The JceStruct classes name the parameter of writeTo inconsistently. In AppBasicInfo and many other structs, the JceOutputStream argument is called cardData, a name that has nothing to do with what it holds and suggests some card payload. Elsewhere it is called par1. Anyone reading or reviewing serialization code is misled by this, and it makes the structs harder to compare with each other. The output stream parameter should carry one clear, conventional name in every struct that serializes itself. Field order, tags and the null checks must stay exactly as they are.

AppBasicInfo.writeTo takes a JceOutputStream named cardData. It writes each field with its tag, from iAppId at tag 0 through sGroupName at tag 27. Primitives such as iAppId, fScore, iAppType, iAppSubType, iRelatedAppId, iStateFlag, bIsForceToUpdate and lAddTimes are always written. The string fields are written only when they are not null. The behavior is fine. The only problem is the parameter name: cardData says nothing about a serialization sink and makes this method look like it handles a card. Other structs use the same misleading name, including AndroidDeviceToken, AdsUsrProfileItem, AdsVideoInfoEx, ApkInfoReportReq and AdsUserInfo. PushReportMsg uses par1 for both readFrom and writeTo, which is no more descriptive.

I want one name used everywhere: _os for the output stream, and _is for the input stream where readFrom needs the same treatment, as in PushReportMsg. These are short and match the convention commonly used for Jce-style serializers. They also make it obvious, at every call, which direction the data flows. I thought about a longer name such as outputStream, but _os is the form these generated-style structs usually follow. Keeping it short also keeps each write line compact across dozens of fields. I also thought about renaming only this file, but a mixed codebase is the real annoyance, so the rename has to reach every struct that carries the odd names. That includes files beyond the ones I am editing now, and a project-wide search for cardData and par1 in writeTo and readFrom signatures should catch them.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature the JceStruct override is matched on, so callers are unaffected. The @Override still holds. I have to keep every tag number, every null guard and the exact order of writes unchanged, because the byte stream depends on order and tags. In AppBasicInfo that means fScore stays at tag 5, iAppType stays at 9, and the three consecutive ints stay at 13, 14 and 15. No field or local in these classes should already be called _os or _is. If one were, the this-qualified field access would still resolve, but I should check anyway so nothing is shadowed confusingly.

There are a few things to watch. The rename must touch every occurrence inside the method body. Otherwise cardData would be an unresolved identifier and compilation would fail, so the compiler catches any missed spot. Comments that mention the old name should be updated too. In PushReportMsg, the comment about ints being written even when -1 stays as it is, because it describes behavior and not the name.

Tests should pin down that serialization is byte-for-byte identical before and after. For AppBasicInfo, I would populate every field, serialize it, and compare the bytes against a known encoding. I would also check the case where some string fields are null, to confirm they are still omitted. A round trip through readFrom and writeTo should return equal objects.